The player's content-type enum in ui.controls is called ContentType2, and it sits next to an older ContentType. The name says nothing about what it means. It should carry a name that marks it as the player's content type, so readers stop mistaking it for ContentType or a newer version of it.

Right now PlayerViewModel exposes contentType as LiveData of ContentType2. It maps the "MEDIA_TYPE" string of the media metadata through ContentType2.fromMediaType. The same enum drives PlaybackManager, TimerViewModel's tracking branches, the translator's live check, MainContent's decision to show the player, and MinimizedPlayer's branches. The "2" suffix only says it came after ContentType. It doesn't tell you that it classifies what the audio player holds. I'm renaming rather than merging it into ContentType, because the two enums have different members and purposes, and merging would change behaviour.

This is a pure rename. The members DIRECT, WEB_RADIO, PODCAST, MIXTAPE and OTHER stay, and so does the fromMediaType mapping. Every import and reference has to move together, including the Java RoundedActionButtonContent class. Other callers still need a project-wide search. A compile of the whole project is the real check. Any existing test of fromMediaType should still pass once it uses the new name.